Code that needs the current date or time reads it from the `AppUtils` helper classes, and there are more than one of them. So "now" comes from scattered places: `AppUtils.currentDateTime()`, `AppUtils.nowDateTime()`, `AppUtils.today()`. It should come from one shared source, so that callers agree and the clock can later be controlled in one spot.

In this fasting progress calculator, `calculateFastingProgress` takes its `curTime` from `AppUtils.currentDateTime()`. `calculateTreatDayOffset` starts `lastWorkDayForToday` from the same call, then steps back a day at a time while the date falls on a treat day. Nearby classes do the same through `app.ui5.AppUtils` or `app.utils.AppUtils`. The sign-up flow even uses a differently named `nowDateTime()`. `NextFastingDateCalculator` also uses `currentTime()` and `today()`. That duplication is why "now" is hard to reason about or stub.

I'm moving these call sites to the top-level `currentDateTime()`, `currentTime()` and `today()` in `app.pedometer.util`. That package already supplies `toEpochMillis` to this file. Top-level functions are a lighter dependency than the `AppUtils` class.

Here the `AppUtils` import goes away entirely. `NextFastingDateCalculator` keeps it, because `AppUtils.isTimeAfter` is still in use there. The arithmetic stays untouched.

The new helpers probably need to return the same local date-time as the old ones, and I still need to confirm that. A test should pin down the treat-day walk-back and the progress values under a fixed clock.